The update dialog, like the other popups, hooks into the popup library through unclearly named methods L() and t() and points at layout names that need to match the project's resources. It should build its content when created and close after its button is tapped.

Right now UpdateXPopup overrides L() to find update_content, fill it from version, and wire the button. The button calls listener.onClick and then t(). getImplLayoutId returns popup_show_update. The library base CenterPopupView exposes onCreate() and dismiss(). So L() is probably never called as the creation hook, and t() does not clearly close anything. I will override onCreate() and call dismiss() instead. I won't add an L() that forwards to the real hook, because that keeps the unclear name alive. The layout id becomes popup_update. The class comment changes to say dismiss().

The same rename applies to the sibling popups: TipAttachPopup, VolumePopup, SharePopup, SendTimePopup, SelectAddressPopup and WarehouseProtectionFeeXPopup. Apart from TipAttachPopup, their layout and item ids get renamed as well. WarehouseProtectionFeeXPopup's override of t() becomes dismiss(), so agentWeb is still cleared after super.dismiss(). I still need to check that the renamed layout resources exist and that they hold the ids the code looks up. A test should check two things: that showing the popup fills in the update text from version, and that tapping the button runs the listener and then closes the dialog.